The result screen with three buttons (ResultThreeButtonsFragment) does not build. Its ButterKnife @BindView fields and @OnClick handlers carry no view ids, so nothing says which views in the layout they belong to. Every field and click handler should name its layout view. Then the icon, both texts and all three buttons get bound, and each button's tap reaches its handler.

Right now the six fields (icon, textViewPrincipal, textViewExplain, btnYellowLeft, btnYellowRight, btnWhite) and the three click methods carry bare @BindView and @OnClick. ButterKnife needs an id on @BindView, so the class can't compile as it stands. The ResultThreeButtonsFragment_ViewBinding class already looks views up by R.id.icon, txtPrincipal, txtExplain and so on. It also wires btnWhite to btnWhiteOnClick. So the annotations should use exactly those ids: icon, txtPrincipal, txtExplain, btnYellowLeft, btnYellowRight, btnWhite. Each handler takes its own button's id. I could add manual findViewById and setOnClickListener calls instead, but the fragment is built around ButterKnife, so filling in the ids is the direct fix. The same bare annotations appear in many other screens, and they need the same treatment with their own layout ids.

The binding class implements Unbinder but has no unbind. It needs to keep the target and clear all six fields. It should throw when called a second time. The click bodies stay as they are: each one checks that the listener is not null and then disables its button. A test should inflate the layout and check that all six fields are non-null. It should tap each button and confirm that the matching handler fires and disables that button. It should also confirm that unbind nulls the fields and that a second unbind throws IllegalStateException.